The sign-up form binding used on TV still refers to its views as submitButton, firstNameLayout and firstNameInput, but the form it binds now calls them button, passwordLayout and passwordInput. Because of this mismatch the binding no longer lines up with the views it is meant to drive. It should use the current names and keep behaving exactly as it does today: it clears the binding tags, attaches the click callback to the form's button, and shows or hides the button and the second field's layout together with the rest of the form.

SignUpTvBinding extends SignUpFormBinding and reaches its views through inherited fields. In the constructor it clears the mapBindings tag on each located view, including submitButton, firstNameLayout and firstNameInput. In executeBindings, on the initial 0x1000L pass it sets mCallback1 as submitButton's click listener, and under the 0x1a00L flags it applies viewModelFormVisibility to submitButton and firstNameLayout alongside the email, confirm and phone layouts. Similar renames are going through sibling bindings at the same time, so the base class and layout probably expose the views as button, passwordLayout and passwordInput now. That would leave these references pointing at fields that no longer exist.

The fix is to rename the references and leave everything else alone: the same tag clearing, the same mCallback1 wiring, the same dirty-flag masks, and the same visibility source. I could remap the dirty-flag bits or rework the callbacks, but nothing indicates those need to change. Touching them would risk changing when updates fire. The header binding calls, including setClickListener(mCallback2) and setSelectedIndex with a status value that can be null, do not depend on these fields and stay as they are.

Some places still need a look. The comment in the 0x1000L block still pairs firstNameInput with firstName. The input and inverse-listener wiring for that second field also sits in that block, and both probably need to reflect that the field is now a password input. Any other reference to the old names elsewhere in the class or in its callers will need the same rename. A test should confirm four things: the binding builds against the base class, clicking button triggers mCallback1, changing the form visibility hides and shows button and passwordLayout together with the other layouts, and the tags on button, passwordLayout and passwordInput are null after construction.